The helper that builds extend-field views does pointless casting after a view is created and registered. Any field view that is neither the text-view base nor the linear-layout base hits a forced cast to the text-view base, which fails at runtime. The config-gathering loops also carry redundant casts that clutter the code. The view builder should accept any field-view implementation and hand it back as a View.

After `v.create()` and `views.add(v)`, the builder checks whether `v` is a `DDExtendFieldBaseTextView` or a `DDExtendFieldBaseLinearLayout` and casts `v` to that same type, assigning it back to `v`. The first two branches do nothing. The final else branch casts to `DDExtendFieldBaseTextView`, so any other implementation of the field-view interface throws a ClassCastException there, even though the method only needs to `return (View) v`. I'm deleting the whole if/else chain rather than fixing just the else branch. No branch changes what is returned, so keeping any of it only leaves the failure path in place.

In the two loops over `mExtendFieldViewList`, `fieldConfig` is assigned from `(DDExtendFeild) v.getExtendField()`. `getExtendField()` probably already returns `DDExtendFeild`, so the cast is redundant and I'm dropping it. That should be confirmed by the interface compiling without it. The `instanceof` guard and the rest of each loop body stay as they are. A test should create a field view that extends neither base class and check that the builder returns it as a View without throwing and that it appears in `views`. The existing config-collection behaviour should stay unchanged.